The session token that MagicKeyInfo turns into a string and reads back uses a fixed SEED key and a fixed IV written into the code. The key and IV are the same on every installation, and the same fields always give the same token. Tokens should be made and read only by the servers that hold our configured private key. A string that does not decrypt should be read as empty, not taken as plain field data. Also, the helper near the end of the class that picks n random values keeps going until the count reaches the range, not n.

Today, encrypt serializes the fields and runs them through SEED/CBC/PKCS5Padding from the JCAOS provider. The key is sixteen zero bytes and the IV is a constant sixteen-byte table, and the result is Base64. decrypt uses the same pair on the decoded bytes. If anything throws, its catch sets plainData to decodedPayload itself, so unencrypted input goes straight into the field parser. Every deployment therefore makes and accepts the same tokens, and equal contents give equal strings.

I want the key tied to something only our servers have. The configured private key fits: KeyboardConfig.getPrivateKey().getPrivateKey().getEncoded() gives bytes that every server in a deployment shares and that survive restarts. I take SHA-256 of them and keep the first 16 bytes as the SEED key, in a small private static tokenKey method that both directions call. Swapping the zero key for other constants would still put the key in the code. A random key made at startup would break tokens across restarts and between servers. Computing the digest on each call is cheap, and it follows the config if the key is reloaded.

For the IV, encrypt fills 16 bytes from SecureRandom and puts them before the ciphertext with ByteArrays.concat. Then equal contents no longer give equal tokens. decrypt builds the IvParameterSpec from the first 16 decoded bytes and runs doFinal on the rest. I need to check that ByteArrays, with subarray and concat, resolves from this class as I expect. In the catch, decrypt now sets plainData to an empty array, so anything this server did not make reads as empty. I still need to confirm that the parser after it handles zero bytes and simply leaves the fields unset.

Edge cases follow from this. A decoded payload shorter than 16 bytes makes the IvParameterSpec constructor or doFinal throw, and the catch turns that into empty. A wrong key or an altered body usually fails on the padding and also ends up empty. Tokens issued before the change no longer decode, so sessions open across the upgrade will be lost. tokenKey also needs the private key loaded before the first encrypt. I should check where KeyboardConfig loads it. If it is missing, encrypt falls into its own catch, and I need to see what that returns.

Separately, the loop that collects random values into result stops on cnt < range instead of cnt < n. When n is smaller than range, it probably runs past the array and the exception is swallowed by the empty catch. Or it keeps drawing values that can never be accepted. Either way the caller gets the wrong result. Stopping at n is the intended bound.

The tests should cover a round trip where decrypt(encrypt()) restores the same fields. Encrypting the same info twice should give different strings. A token made with the old zero key and IV should read as empty, as should a token with its body altered and a Base64 string under 16 bytes. Callers that decrypt client tokens, such as the keypad tests, should keep passing with the new key. For the random helper, a case with n below range should return n values and fill the array.